Callers that reach into Composer look for the current group hash under the name `key` and store a remembered slot value by calling `storeSlot`. Neither exists today, so that code cannot compile. Composer should expose both, with the same behaviour as the existing members.

Composer already mirrors one hash value into several public fields: T, compoundKeyHash, compositeKeyHash, compositionKey, compoundKey and keyHash. setHash assigns all of them in one chained assignment, so every name stays equal to the current group hash. Remembered values go through j0, which only calls updateRememberedValue. Callers written against other names expect a `key` field and a `storeSlot` method, and find neither.

The lowest-risk fix follows the pattern already in place. I add a public long `key` and put it on the end of the chain in setHash, so it can never drift from the other aliases. I add `storeSlot` as a second thin wrapper over updateRememberedValue next to j0, and leave j0 as it is for existing callers. A separate field updated in only some places would be a trap, so the single assignment point is what keeps this correct. One thing to watch: the field `key` shares its name with the int parameter of start(int key, Object dataKey). That parameter shadows the field inside start, which is harmless but worth knowing. A test should check that after a hash is set, `key` equals keyHash and compoundKeyHash, and that storeSlot changes the remembered value exactly as j0 does.